The grid-background debug handler in DebugPageActivity calls `Objects.toString(binding.editText3.text)` and throws away the result, and it imports `java.util.Objects` only for that. The dead call makes readers think the value matters. I want it gone with the generated SVG file name unchanged.

In this handler, `isGridBg` comes from comparing `binding.editText3.text.toString()` to "1". Then `variant` is parsed from `editText5`. Next comes a bare `Objects.toString(binding.editText3.text)` whose return value nothing uses. The file name is built separately, with its own `editText3.text.toString()`. So the `Objects` call has no effect, and `java.util.Objects` is probably imported only for it; I still need to check that nothing else in the file uses it before I drop the import. I could instead store that string in a local and reuse it for both `isGridBg` and the file name. But that is a second refactor, and removing the dead statement is the smaller, clearer fix.

Behaviour must stay identical. The `toInt()` on `editText5` still throws on non-numeric input exactly as before. A check should confirm that ratio "9", count 4, field "0" and variant 2 still give "pic_grid_r9_n4_r0_2.svg".